The SKU selection popup no longer lines up with the shared helpers and view contracts the rest of the app now uses. The single-click guard, the stored user token lookup, the collection toggle, the grid spacing decoration, the image adapter, the SKU colour row and the presenter callbacks have all been renamed or reshaped elsewhere, so the popup breaks the build. It should be brought in line with those current APIs. Its behaviour must stay the same: guarded taps, the login redirect, the favourite toggle, image list spacing, pre-selection of the initial colour, and loading and error handling.

Today the popup uses two separate click helpers. The add-to-cart button uses `setOnSingleClickListener`, and the like icon uses `setOnClickListenerWithDelay(1500L)` with a labelled `return@setOnClickListenerWithDelay` for the not-logged-in case. The token check calls `UserStore.getToken(mActivity)`. The favourite toggle goes through a static helper, `CollectionContract.CollectionApiHelper.toggleCollection`, which takes the presenter as its first argument. The loading dialog is reached through a static `BaseActivity.showLoadingDialogWithDefaults(mActivity, false)`. The project has since settled on one click extension, `setSingleClickListener`, that takes an optional delay. Token access now goes through `SharedPrefsUtil.getUserToken`, the presenter exposes `toggleCollection` directly, and the dialog helper is called on the activity itself. So the popup has to follow all of these.

The click swap is mechanical, but the labelled return has to be renamed with it or it will not compile. I pass 1500L to the like icon so its debounce window stays as it is. The toggle keeps the same argument logic: it sends 0 when `product!!.isCollection == 1` and 1 otherwise, and only the receiver changes. I am choosing the direct presenter call over keeping a static wrapper. The other screens, such as the collect activity, already call `collectPresenter.toggleCollection` directly, and keeping a second path would just bring the drift back.

The grid decoration is called with named arguments, so the renamed parameters break the build: `spacingLeft`, `adapter` and `spacingRight` become `edgeSpacing`, `mAdapter` and `spanDirection`. I keep every value as it is: 10dp for both spacings, `spanCount = 0`, `includeEdge = true`, and 2 for the last argument. The collect activity passes its trailing 2 positionally in the same slot, which fits that reading. I should still check the decoration's signature, so that `spanDirection` really is the slot the old `spacingRight` value fed. On the image adapter, `clear()` becomes `clearItems()` and `setData` becomes `addAll`. The clear always runs just before the images are added, so appending should end with the same contents as replacing, though `addAll` probably notifies differently. The SKU util's colour container is now `colorFlex` instead of `flex_color`. The initial-colour loop still casts each child's tag to `SkuSelect` and matches on `code`.

The callback contract has also moved. `showProduct` becomes `showProductDetail`, keeping the early dismiss when the product is null. `onCollectFailed` becomes `onCollectionChanged`, and its `msg` is now nullable. That is harmless here, because only `code` is passed on to `updateCollection`. `onLoadingChanged` becomes `showLoading` and stays empty. `onRequestFailed` becomes `showError`, and it still hides the dialog only for the "self/product/details" api type.

The base view interface now also asks for `psShowLoading` and `psShowErrorMsg`. I implement them as one-line delegates to `showLoading` and `showError`, the same way the reviews activity does, so that both entry points behave the same. I also drop the now-unused `CollectionContract` import and swap the remaining imports to match.

Tests should pin down a few things. Tapping the like icon while logged out opens the login screen and sends no toggle. While logged in, the toggle sends the inverse of the current `isCollection`. Fast repeated taps on add-to-cart submit only once. A null product dismisses the popup. An error on "self/product/details" hides the loading dialog, and one on any other api type does not. When an initial colour code is given, the matching chip gets clicked after binding, even with the renamed container.